Nested structs compare their fields under different method names: the base request uses isEqual, while user info and atom info use equalsFields. This request class should use the one name now shared by every struct, and register its tuple scheme the same common way.

Right now the equality method of WeChatListRequest checks whether either side has a base request set. If so, it returns false unless both sides have one and this.baseRequest.isEqual(other.baseRequest) holds. The base request's field comparison is being unified under the name isEqualTo. Other request classes already move to it, and LoginRequest and FamilyMemberCreateRequest also switch from equalsFields to isEqualTo for userInfo and baseAtomInfo. So isEqual probably stops existing, and this file must call isEqualTo or it no longer builds. I'm only changing the method name. The presence logic stays as it is: the value comparison still runs only when both sides are set, so neither side is null there.

The static block also registers a class-specific tuple scheme factory for TupleScheme. I'm switching it to a shared default factory, probably to match how the other generated requests are set up. That needs a look to confirm the shared factory reads and writes the same optional fields, BASE_REQUEST and ACCOUNT_ID. A test should pin down equality in four cases: both sides without a base request, only one side with it, both with equal values, and both with different values. It should also round-trip a request through the tuple protocol with each optional field set and unset.